The prompt asking chat users to bind a phone number opens with an empty string where the second label goes, so its dismiss action probably shows no text at all. It should show the app's standard cancel wording next to the configured action, in the same two-button dialog style the other tip dialogs are moving to.

In ChatPhoneBindManager, once beforeShowListener has been notified, the prompt goes through TipDialogs.showTitledTip. It passes mChatPhoneBindCfgModel.content, then a literal "", then link_list.content1, then a ButtonListener whose onLeftBtnClicked cancels the dialog. The empty string most likely lands on the left button, so users get a blank button that still closes the dialog. Other callers such as GuardBuyDialog and BaseRoomFragment use TipDialogs.showTwoButtonDialog or createSingleTwoButtonDialog. I will do the same here rather than keep the titled-tip entry point, and I still need to check whether showTitledTip stays at all.

For the label I use AppContexts.getString(R.string.base_ui_dialog_cancel), the existing dialog cancel string, instead of hard-coding text. That means importing R and AppContexts. I still need to confirm the five-argument overload takes its arguments in the order content, left label, right label, listener. The listener body stays the same. A test should check that the dialog shows the cancel label and the configured content1 label, that tapping the left button cancels the dialog, and that beforeShow is still called first.